The v3 order tracking page's map header does not react when the explorer timeline updates. Those updates are posted app-wide on the shared event bus, but the top map fragment never hears them, so its map and offers can fall out of step with the rest of the page. The header should pick up explorer timeline updates whenever its view is on screen. Once the view is torn down it must stop receiving them, so nothing touches a destroyed map or leaks the fragment.

Today CrystalTopFragmentV3 takes all its state from CrystalTopViewModel. In onViewCreated it attaches its observers to mapDataLiveData, mapInteractionLiveData and offersLiveData with viewLifecycleOwner. onDestroyView clears the handler's callbacks and nulls mapView and offersContainer. Nothing in the fragment listens to the EventBus, so an ExplorerTimelineEvent posted elsewhere never reaches the header. That is the gap.

The fragment already has a CrystalTopObserver(this, 1) type with an onEvent method. I plan to wrap its onEvent in an EventListener, call EventBus.subscribe(ExplorerTimelineEvent, ...) at the end of onViewCreated, and call EventBus.unsubscribe in onDestroyView. Unsubscribing comes before mapView and offersContainer are nulled, so a late event cannot reach views that are gone. The bus probably matches listeners by identity, so the listener is kept in one private val, busListener, and the same instance is used for both calls. Building a fresh EventListener at each call would leave the first one registered. A val made once per fragment instance also covers the back-stack case, where the view is destroyed and rebuilt while the fragment itself lives on. Each view gets one subscribe and one unsubscribe, with no duplicates. I considered pushing the event through the ViewModel as LiveData to get lifecycle handling for free, but matching the bus calls to onViewCreated and onDestroyView is simpler and keeps this file's change small.

Still to check: whether CrystalTopObserver's onEvent matches what EventListener expects, and whether its delivery thread is safe for view work. The bus may post off the main thread. The class KDoc should mention the bus path.

A test should show three things: an ExplorerTimelineEvent posted while the view is up reaches the observer; after onDestroyView nothing is delivered; and recreating the view gives exactly one delivery per event.